Every activity that logs declares its own log-tag string under a different numbered name: tag4 here, tag13, tag21, tag28 and tag3 in other screens. The numbers mean nothing and differ from class to class. A reader cannot tell at a glance which field is the log tag, and copying a logging line from one screen to another fails because the name changes. The tag field should have one conventional name in every activity that has one. The tag value and all log output must stay exactly as they are.

In this recharge screen the log tag is a private final String named tag4, set to CardRechargeAct.class.getSimpleName(). Every log call in the class passes it as the tag. That covers the long-press counter in the long-click handler, the Alipay path that logs the order and its success, failure and pending callbacks, and the WeChat path that logs the notify URL. The field does the job. Its name is the only problem: an arbitrary number that matches nothing in the class.

The same pattern appears in ModifyPayPwdAct (tag13), UserInfoAct (tag28), RegisterYiHuAct (tag21) and CanteenOrderDetailAct (tag3), and probably in more activities. Why the names are numbered is unclear. The usual Android convention is a constant called TAG. Using TAG everywhere makes the field recognisable and lets logging lines move between screens without edits. So I rename tag4 to TAG here and make the same rename in the other activities. I keep the field private final and keep getSimpleName() as its value, so every log line carries the same tag string as before.

I considered two other approaches. One is to put a single tag on ActBase and let subclasses use it. Another is to make the field static, as TAG usually is. Either one would change how the value is defined or reached, and a shared base-class field could end up holding the base class's name unless someone takes care over it. A plain rename cannot change behaviour, and that is all the task needs, so I leave the modifiers alone. Before choosing the name, I still need to look at whether ActBase or another ancestor already declares a TAG field. If it does, a private field with the same name in a subclass hides it. That compiles, but it should be deliberate.

The edits in this file follow one rule: every use of tag4 becomes TAG. That includes the two-argument LogUtil.i calls inside the pay callbacks, not only the three-argument forms that take a boolean first. The message strings, including the class-name prefixes and the escaped text in the long-press logs, stay unchanged. A leftover use of an old name would fail to compile, so the compiler catches misses. A text search for the old numbered names across the project is still a quick extra check. RegisterYiHuAct also calls android.util.Log.i directly with its tag, and those calls need the rename too.

There is no new behaviour to test. The check that matters is that the build compiles with no remaining references to tag4, tag13, tag21, tag28 or tag3. Log output should come out with the same tag values as before. A quick look at logcat during a long press on this screen, and during a payment attempt, should show the CardRechargeAct tag unchanged.